The adapters' public list fields have misleading names. In bgAdapter it is VideoList1, and in backgroundAdapter and CatogoryAdapter it is VideoList. These lists hold background and sticker items, not videos, and the trailing "1" tells a reader nothing. Tests and callers read these fields directly, so the names confuse anyone writing assertions. The fields should share one name that describes what each adapter binds, and every reader should use it.

Each of these adapters exposes a public list. The constructors assign the caller's list to it, onBindViewHolder indexes into it, the click handlers read image paths from it, and getItemCount returns its size. backgroundAdapter's sticker constructor also prepends bundled drawables to it. The names say video and, in bgAdapter, carry a stray suffix. Because the fields are public, the test for the background image screen reaches into them: its listed helper walks bgAdapter's list, and it checks CatogoryAdapter's list size and titles. I want one neutral name, itemList, in all three adapters. It matches the "list this adapter binds" wording already in bgAdapter's doc comment.

I'm keeping this a pure rename, not wrapping the field in a getter. Tests already read the fields directly, and a getter would widen the change for no behavioural gain. I'll update comments that mention the old name too, such as the one in CatogoryAdapter about thumnailDataArrayList being read at the same index and the doc line on the test helper. Other references in fragments or activities probably exist and still need a search. The existing test assertions should keep passing unchanged apart from the field name, and that confirms behaviour is the same.